Converting a table file that has been cut short, with only its first 4096 bytes intact, to the other format should fail cleanly with the usual "Input error: 1282". It should not break or quietly give a partial result. This matches how malformed input in the other direction is already reported.

The existing test already covers one bad-input case. Converting a damaged control file with convert("C", ctl, "T", ...) returns "Input error: 1282" and leaves no x.tbl behind. The reverse direction, reading a table file, has no such check for a file that ends early. A file holding only the first 4096 bytes of a real table probably makes the reader run past the end of the data. It then either throws or hands back whatever rows it got. I still need to look at how the table reader handles a short read. It should report the same error code and not invent a new one.

For the test, I copy the real table's bytes into cut.tbl with Arrays.copyOf cut to 4096 bytes, then convert it "T" to "C" into x.ctl. I assert the exact message "Input error: 1282" so the code is pinned down.